Several classes in the eframe package pass raw literals to Android APIs, for example the string "input_method" to getSystemService. This hides meaning and is easy to mistype. Replace these literals with the SDK's named constants, keeping behaviour unchanged, so the code is readable and typo-proof.

In SwitchAnimationListener, the animation callbacks fetch the InputMethodManager by calling delegate.activity.getSystemService("input_method"). When animState is 1, they hide the soft keyboard. On the other branch, they focus searchEdit and show the keyboard. Both calls sit in try blocks whose catch is empty, so a mistyped service name would give back null, throw a NullPointerException, and be swallowed without a trace. The fix is to pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. That constant is defined as the same string, so behaviour does not change. I am not adding a helper or a cached manager, because the aim is only to make the literal readable.

The same kind of cleanup applies elsewhere in the package: layout_inflater and window in the popup classes, the magic 8 for View.GONE, 0 for Gravity.NO_GRAVITY, and 0 for MODE_PRIVATE. Other such literals in the project probably still need a look. No new test is needed beyond checking that the keyboard still hides and shows as before during the switch animation.